The game ticket screen is out of step with the shared networking and data APIs, which now use typed HTTP callbacks and one commodity lookup keyed by commodity type. It should build against them and keep working as before: it shows the remaining tickets, lists ticket goods and exchanges a ticket, so other screens can move to the same APIs.

Right now `loadProps` passes a bare lambda to `DataManager.getProps` along with `true`. `loadTickets` calls the ticket-specific `getCommodityTicket`. The exchange request uses a raw `HttpCallback` whose `onSuccess(Object, String, int)` casts to `ResultData<PropSet>` before calling `handleResult`. Other callers such as `BindingActivity`, `TeamSearchActivity`, `AppUpdateChecker` and `LogUploader` are moving to `HttpCallback<ResultData<...>>` with typed `onSuccess` parameters, so this fragment should match.

I parameterise the callback as `HttpCallback<ResultData<PropSet>>` and type `onSuccess` to match. The existing cast becomes redundant, but I leave it so the result handling does not change. The `getProps` lambda probably becomes ambiguous between overloads, so I cast it to `DataManager.IGetData<PropSet>` rather than renaming methods in `DataManager`. For tickets I call the general `getCommodity` with the ticket type instead of a dedicated method, and I still need to check that it returns the same goods. A test should confirm that the remaining-ticket count displays, that only ticket goods are listed, and that a successful exchange still reaches `handleResult` with the parsed `PropSet`.